ActivityFragment carries a fair amount of lint noise that makes it harder to read and review. The default chart tab appears as a bare 1, both in the field initializer and as the fallback when reading the "KEY_TAB" argument, so a reader has to know that 1 means the burn chart. The date checks compare a boolean result against false. Every view lookup in the UI setup casts the result of findViewById explicitly, even though the target type is already known. Please tidy these up so the code states its intent directly. Behaviour must stay exactly as it is.

Right now progressCheckType is initialized to the literal 1. When arguments exist, it is overwritten by getArguments().getInt("KEY_TAB", 1). The comment above that read says KEY_TAB takes the CHART_* values 1 to 3, and later code branches on progressCheckType == CHART_BURN. So the 1 is meant to stand for CHART_BURN, but a reader only knows that by checking the constant's value. Using CHART_BURN in both places keeps the value the same and makes the default readable. It also means the two defaults cannot drift apart if the constants are ever renumbered.

I want a named constant rather than adding a comment next to the literal. The constant is already declared and already compared against a few lines further down in initUI, so the codebase has clearly chosen the name over the number. I am not touching the behaviour for values outside 1 to 3. The comment says such values leave every radio button unchecked, and that stays as it is.

The two summary calculations each test CalendarHelper.isSameDate(date_query, date_today) == false to split historical dates from today. Writing it as a negation with ! is equivalent for a primitive boolean and reads more naturally. I do not need to check whether isSameDate returns a primitive boolean or a Boolean, because a null Boolean would be unboxed and behave the same in both forms. It probably returns boolean, given how it is used, and either way the two forms are equivalent.

In initUI, every findViewById result is cast: TextView, ImageView, LinearLayout, RadioButton, GoalProgressbar, LineValue and RelativeLayout. Dropping the casts depends on findViewById being the generic form that infers its return type from the assignment target. That only holds when the project compiles against API 26 or later, or the AndroidX equivalent. I need to check compileSdkVersion in the module's build configuration before relying on it; if it is older, the casts have to stay.

Inference works for both field assignments and local declarations, so the locals button_date_left, button_date_right, image_logo and text_label_today are fine. GoalProgressbar and LineValue are custom views. Inference still works for them because the declared field type drives it, though a mismatch that used to fail at runtime as a ClassCastException will now fail the same way at the assignment. That is no worse than before. Nothing else needs to change: no layout, no resource ids and no listener wiring.

This is meant to be behaviour-neutral, so a test should pin that down. With no arguments, and with arguments that omit KEY_TAB, progressCheckType should end up equal to CHART_BURN and radio_burn should be checked. With KEY_TAB set to another CHART_* value, the matching radio button should be checked. For a historical date, the summary should still come from history_hour_list, and for today it should still take the other branch. A build plus a quick launch of the fragment also confirms that every view binds to the type the code expects.